The music-selection screen doesn't build against the real third-party libraries it depends on. Its calls to the range seekbar, the push-down press animation, the seekbar change listener and the RecyclerView adapter use short, unclear names that are not those libraries' public API. As a result the screen can't be compiled or maintained. It should use the libraries' actual documented methods and listener interface, with the trimming dialog and select button behaving exactly as they do now. Other screens that use the same libraries need the same cleanup.

The activity opens a trimming dialog for the chosen track. It sets up a CrystalRangeSeekbar, a MediaPlayer, a play toggle and a select button with a press animation. Every call into those libraries uses a name I can't map to anything in the published APIs. The seekbar gets U, T, Q, R and d. The button animation is built through a class called d.g.a.b_2, with methods t, v, b and a. The change listener is an anonymous d.b.a.a.a overriding a(Number, Number). The adapter refresh is h(). None of these resolve against the real crystalrangeseekbar, pushdownanim or RecyclerView artifacts, so this file is the blocker for building the screen.

The fix is to translate each call to the documented method with the same argument, and not to rewrite the logic. I work out each mapping from how the values are used. U receives 0.0f at setup and 30000.0f for long tracks, so it is setMaxStartValue. T receives trackDuration, so it is setMaxValue. Q sets the 30000 ms window, so it is setFixGap. R sets the 100 ms minimum, so it is setGap. The trailing d() after the fixed-gap setup is apply(). On the animation, t wraps the view, so it is PushDownAnim.setPushDownAnimTo. v takes the 0.8f scale, so it is setScale. The two 50 ms calls are setDurationPush and setDurationRelease, in that order. The listener becomes OnRangeSeekbarChangeListener with valueChanged, and h() on the adapter is notifyDataSetChanged. Both new types need imports.

I'm choosing one-to-one renaming over switching to a different range slider or a hand-written press animation. The surrounding code already assumes these libraries' semantics: a fixed gap, a max start value, and push and release durations. Keeping the call order and the literal values keeps behaviour identical. That includes the odd sequence of calling setMaxStartValue(0.0f) before setMaxValue(trackDuration). I won't reorder it in this pass, because the goal is a faithful translation.

Some edge cases stay as they are and are worth keeping in mind. The length check uses integer division, so trackDuration / 1000 > 30 sends only tracks of 31 seconds or more down the fixed-gap path. A 30999 ms track still takes the 100 ms gap branch. The listener casts minValue and maxValue to Long before storing startPosition and endPosition. With the real interface those still arrive as Number, and the seekbar's runtime type should probably be checked. A changed minimum still restarts preview from the new start. After setAdapter, notifyDataSetChanged is redundant but harmless.

The same libraries are used elsewhere. The source-choice fragment wires its two text views through the multi-view form, which returns a PushDownAnimList with the same setters. It also now launches this activity for local music. The image picker adapter uses Glide and Gson, and the video list uses RxJava's observeOn, subscribeOn, unsubscribeOn and subscribe. Those files get the same treatment. Further screens probably still hold similar calls, and I'll need to search for remaining d.* references before calling the build clean.

Compiling the module against the real artifacts is the first check. Beyond that, an instrumented test should open the dialog with a track longer than 30 seconds and confirm that the thumbs stay 30000 ms apart. A second run with a shorter track should confirm the 100 ms gap. Moving a thumb should update startPosition and endPosition, and pressing the select button should still run its click handler after the 50 ms push and release.